The customer-save failure path logs through a cryptic `r2.a.a.d.c(...)` call. This makes the code hard to read, and it is unclear what it does. The wanted outcome is for these error logs to go through the standard Timber logging API, matching the rest of the codebase's cleanup, with the same messages and the same error level.

When a save still fails after the retries, `CustomerSaveConsumer` writes two error logs through `r2.a.a.d.c`. The first is the fixed "Saving customer failed after retrying for 2 times!" message. The second is the built "Request to add/edit item fails…" message that includes `failureMessage`. The name says nothing about the logger or its level. The same cleanup elsewhere maps `r2.a.a.d.a` to `Timber.d`, `l` to `Timber.v` and `j` to `Timber.log`, so `c` is very probably the error-level call. I'll replace both calls with `timber.log.Timber.e`, keeping the arguments as they are.

I'll use the fully qualified name rather than adding an import, to match the other files. Nothing else changes: `logMessage` still contains a possibly null `failureMessage`, and `AppGlobals.logEvent` still gets the same pair map through `h.i.a.b.e.f.b.j`. That helper's name is also unclear and is worth a look later. I should check that any test planting a Timber tree sees these two messages at ERROR priority.